When the Bluetooth client fails to connect, the RFCOMM socket it just created is left open and leaks. Also, the response-reading loop can spin forever if a read returns zero bytes. Failed connections should clean up after themselves, and reads should never hang like this.

Right now the BluetoothClient constructor creates the RFCOMM socket, stores it in this.socket and calls socket.connect(). If connect throws, the constructor throws too. The caller never gets an object it could close, so the socket stays open. The fix is to catch the IOException from connect, close the socket, and rethrow the original exception. A failure in close only gets logged with Log.w, so it doesn't hide the real connect error. Letting the caller handle cleanup isn't an option, because they never receive the instance.

In the read loop, a RuntimeException from parsing a partial buffer triggers another is.read into the remaining space. That read only counts as the end when it returns -1. If it returns 0, which probably happens when the buffer is already full (length equal to buffer.length), length never changes and the loop retries forever. Treating any value of zero or less as the end and rethrowing the partial error covers both cases. A test should check that a socket whose connect fails gets closed and the original exception propagates, and that a full buffer makes the read fail instead of hanging.